Tests built on the shared test base class leave their activities running after each test ends. Those activities are never paused, stopped or destroyed, and their pending image loads stay alive too. Late work from one test can then spill into the next test and cause flaky, order-dependent failures. Each test should clean up the activities and image loading it started, so that tests stay isolated from one another.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()`, idles, and returns the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Glide requests those activities started, and anything else hooked to their lifecycle, can still fire after the test is over. With Robolectric's shared looper, that work probably lands inside whichever test runs next.

I'll keep every controller that `launch` creates in a list on the base class. An `@After` method will walk that list in reverse launch order and call pause, stop and destroy on each one, so activities shut down the opposite way they came up. Each teardown goes inside `runCatching`, because a test may already have finished or destroyed its activity itself, and that should not make cleanup fail or skip the rest. After that I call `Glide.tearDown()` so the Glide singleton and its queued loads don't carry over. Keeping the controllers in the base class beats asking each test to clean up for itself, since every subclass gets this for free. A useful check is a test that launches an activity and then confirms it reports as destroyed once the teardown has run.